When finding the members of an inventory group, a name filter (and probably the admin-state filter too) has no effect: members that do not match are still returned. Filtering group members by criteria must narrow the results the same way it does elsewhere.

In InventoryGroupManagerImpl, the member lookup sets the result class on the finder and calls QueryHelper.applyAdditionalFilter and applyAdditionalAdminStateFilter with filterStr, params and values. It then passes only filter to setJPQLFilter. Whatever those helpers write into filterStr never reaches the query, so a name filter or admin-state filter is dropped. Any parameters they add may also end up on the finder with no matching clause, which still needs a look.

My fix is to start a new StringBuilder for filterStr just before the helpers run. That way leftover text from earlier in the method cannot leak in. Once the helpers have run, I append their output to filter with " AND " only when it is non-empty, so a query with no extra criteria stays as it is. I prefer this over rebuilding the whole filter, because the existing entity and group conditions stay untouched. In the test I clear the entity list, set an EQUALS name filter on "name" that no member matches, and assert that findEntitiesForInventoryGroup returns an empty list.